The sized-content layout lambda reads the height and width of its packed size through a helper class with an unclear two-letter name, kz. Readers cannot tell what kind of value is being unpacked. The size should be read through a clearly named accessor, so the measurement code is understandable and easier to maintain.

In this branch the lambda picks the circular or plain arrangement from z. It then reads height from kz.b(j) and width from kz.a(j), where j is a packed size value. Both go into androidx.compose.foundation.layout.d.h together with this.modifier. The behaviour is fine, but the name kz says nothing. My goal is a rename of that helper class, so the call sites now read DpSizeAccessors.b(j) and DpSizeAccessors.a(j).

I am keeping the method names b and a and their argument order. That way the mapping stays exactly as it is: b gives height and a gives width. I am not renaming the methods or swapping the arguments to d.h. Either of those would risk quietly transposing the dimensions.

The class itself and every other caller of kz also have to be updated. There are probably callers in other files. A layout test should check that the resulting modifier still gets the same height and width as before, for both arrangement choices.